On the home page, a tab-category block with only one tab crashes the app when its second tab title is tapped. A second tab-category block on the same page must also keep its pages. App keywords that arrive without a colour still need to show. Both blocks should work side by side.

TabCategoryProvider keeps `container`, `page1View` and `page2View` as provider-level fields, and setupViews removes the old pages from whatever `container` the previous bind stored. When two type-400 blocks are bound, the second bind strips the pages out of the first block's container instead of its own. I will point `container` at this holder's `rl_item_hometabpage` on every bind and remove any `BmHomeVerticalViewPageHL` children it already holds. That fits the "exactly two pages again" promise in the doc comment without reaching into another holder's container. Separately, both title click handlers index `list[currentIndex]` for the TCAgent event. With a single-entry block, tapping page2 sets `currentIndex` past the end and throws, so I will use `getOrNull` and skip the event when there is no such tab.

The test builds a one-tab "单栏" block and a "双栏" block whose first app has a keyword with no colour. It taps `tv_item_page2` on row 0 and must not crash. Then it checks that row 1's `flow_keyword` first child reads "RPG". The keyword colour handling probably lives elsewhere and still needs a look.